Resizing one of the home-screen widgets (overview, diaper, breastfeeding, sleep) should make it lay itself out again for the new size. The resize handling in each widget's receiver names an options-changed action that the framework does not provide under that name. Resizing should work across all of these widgets.

In onReceive, OverviewWidget switches on intent.getAction(). One case label is AppWidgetManager.ACTION_APPWIDGET_UPDATE_OPTIONS. As far as I know, AppWidgetManager has no constant by that name. The framework calls it ACTION_APPWIDGET_OPTIONS_CHANGED, and its string value ends in APPWIDGET_UPDATE_OPTIONS, which probably explains the mix-up. So that case most likely breaks the build, and resize events never reach the enqueueWork(context, INIT_WIDGET, appWidgetId) path. I'll use the real constant rather than a hard-coded action string, so the label stays tied to the SDK. The case body stays as it is, including the INVALID_APPWIDGET_ID fallback for a missing id.

DiaperWidget, BreastfeedingWidget and SleepWidget have the same label in their own switches, so each needs the same fix. I should also check that their manifest receivers still deliver this action. A test should send the options-changed broadcast with an EXTRA_APPWIDGET_ID to each provider. It should confirm that work is enqueued for that id with the matching action, for example INIT_WIDGET for the overview.